The back button icon still takes its base modifier from the unclear field reference `Modifier.a_2.b`. The rest of the code is moving to the readable `Modifier.Companion` form. This call site should follow so the codebase reads consistently and stays easy to maintain.

The back button composable draws a 24-size icon with content description "Back". It gets its tint from `LocaleTheme.colorsLocal` through `getValueB()`. It builds its size modifier from `Modifier.a_2.b`, an unclear name for the empty base modifier. Many other composables are being switched to `Modifier.Companion`, and `Unit.a` is becoming `Unit.INSTANCE` in several of them. If this one call is left behind, the old form survives, and that undercuts the rename.

The fix is one substitution inside the `SizeKt.size` call. The resource, content description, size, tint, the flags 440 and 0, and the skip branch that calls `composer2.m()` all stay the same. I swap in the companion directly and don't introduce a local alias. No test can tell the two forms apart. The check is that the file compiles and that the icon still renders at 24 with the theme tint. I also still need to confirm that no other reference to `Modifier.a_2` remains elsewhere in this file.